The comments presenter, together with the poll and news detail presenters built on it, no longer lines up with the shared pieces it depends on. These are the observer wrapper, the comment model's link flag, the error-text helper, the attachment-loader view call, and the view-state signatures, which now accept nullable arguments. I want the comment features to keep working exactly as they do now: sending, replying, loading answers, uploading attachments and showing errors. The code should use the current form of those shared APIs, so the screens build cleanly and nothing changes in behaviour.

Today the presenter builds its upload observer with SubRX<Attachment>().setFinal { attachment, exception -> ... }. It sets comment.linksActive and calls exception.errorProcessing() as an extension. It passes the loader slot to showAttachmentItemLoading under the named argument adapterPosition. The surrounding code has moved on. The link flag on comments and on the presenter itself is now isLinksActive, which the poll and news presenters also assign. getAnswers takes a SubRX<List<Comment>>. The view-state commands accept nullable comment, payload, message and share arguments. These call sites probably no longer resolve against those shapes, so the fix is to follow the new ones rather than keep shims around the old names.

For the upload I pass the final callback straight to the SubRX constructor instead of chaining setFinal. The body stays the same: an attachment goes into attachments only when attachment?.original is non-null. Every linksActive write becomes isLinksActive. That covers the freshly sent comment and the loop that marks loaded answers when isLinksActive is on. Error text goes through errorProcessing(exception) as a plain function. In the send path I keep the fallback order, so exception.message wins and the processed text is used only when it is null. For the loader I keep the local adapterPosition value, which is attachments.size captured before the upload starts, and pass it under the parameter's current name, index. A named argument has to match the declaration, and renaming the local variable would add churn for no gain.

I need to watch a few edge cases. Answers now arrive as a read-only List. The presenter only iterates them with forEach, so that should still compile, but any place that mutates that list needs a look. Both the success and failure callbacks must still clear the same captured slot. A second attachment added mid-upload must not shift which loader gets hidden. The nullable view-state parameters mean the real view implementations should be checked to confirm they tolerate null comment, payload and message values.

Tests should pin down several behaviours. An attachment without an original link is dropped. The loader is shown and hidden at the same index on both outcomes. Newly sent comments and loaded answers inherit the screen's link setting. The error shown prefers the exception message and falls back to the processed text. The poll and news presenters should still propagate enableCommentsLinks to each comment.